The list-screen tests pull their row helpers, `rows` and `rowText`, from `ApplyHelp` through static imports. `rowText` can only read the first child on screen, so a test cannot name which row it checks. Tests should state the row index, and should share row access instead of depending on one another's test classes.

Today this test statically imports `rows` and `rowText` from `ApplyHelp`. `rowText(rv, id)` takes no index. Elsewhere the test grabs the first row by calling `rv.getChildAt(0)` directly. The other list tests follow the same pattern. AbTabActTest even imports `awaitText` and `shown` from ZoeListTest. So shared helpers live inside sibling test classes. The tests are coupled to each other, and reading any row other than the first is awkward.

The plan is to rely on helpers inherited from `AppTest`, which probably needs a look to confirm: `rows(rv)`, `row(rv, index)` and `rowText(rv, index, id)`. I will call them unqualified and drop the static imports. I am not adding another helper class, because every test already extends `AppTest`, so it is the natural place for shared code. Passing an explicit index, 0 here, makes each assertion say which row it checks.

`row` should probably read from the RecyclerView's laid-out children, so behaviour stays the same as today. The assertions themselves do not change: the course text, the pending status, and the revoke flow that drops the list to one row and leaves one server record.